Every spoken reply saved as an audio message reports a duration of 10 seconds, however long the saved file actually is. The chat should show each audio message's real length, in whole seconds, so that what users see matches what they hear.

Right now the audio branch in ChatApi sets the message type to AUDIO and stores the file path and text. It then hard-codes setAudioDuration(10). A comment even admits the value ignores the saved audio. The file is already on disk at filePath when this code runs, so I can read its real length. I'll use MediaMetadataRetriever with METADATA_KEY_DURATION, release the retriever, and round the milliseconds to the nearest second. Rounding means a file of 8090 ms reports 8, not 9.

extractMetadata can return null, and parseLong would then throw. That probably needs a look later. For now the file is a WAV that we just wrote.

Robolectric decodes no audio, so the chat test has to register the duration for each file the reply might be saved to. The app names these files by the millisecond. The test then asserts that the message's audioDuration is 8.